The payment detail fragment refers to its layout, tab colour and tab background drawables by raw integer resource IDs. Several other screens in the app do the same: registration, password reset and the order confirmation fragments. These numbers are unreadable and tied to a single build's resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, colour or drawable, or crash at runtime. The fragment should reference the same resources by their symbolic names, so that behaviour stays exactly as it is and the compiler catches any mismatch.

In PayDetailFragment, initContentView returns the bare integer 2131492981 as the layout. The tab-switching code does the same for its colours and backgrounds. It reads the selected and unselected text colours from one hard-coded colour ID, 2131100032, for both. It uses 2131230952 as the background for the tab at the current position and 2131230951 for the other two. This applies to each of tvTabWechat, tvTabAlipay and tvTabBank, for positions 0, 1 and 2. None of these literals carries meaning, and aapt is free to renumber resources between builds. The code works only by accident of the current resource ordering.

The fix is to use the generated R class from com.galvonex.custom. That means R.layout.fragment_pay_detail, R.color.pay_tab_text, R.drawable.bg_pay_tab_selected and R.drawable.bg_pay_tab_normal, plus an import of com.galvonex.custom.R, since this file lives in the order subpackage. I could keep the integers and add a comment for each, but that leaves the fragility in place. I could also define local constants, but those would just restate what R already gives. I have to map each number to the resource it currently resolves to, not the one I think it should be. For example, both colour variables really do point at the same colour today. I keep that as is rather than quietly "fixing" it, because the goal is a no-behaviour-change cleanup.

The same clean-up applies across the other screens that share these IDs. 2131100032 appears again as the get-code button's enabled text colour in RegisterActivity and ForgetPwdActivity. Their eye icons, get-code backgrounds, click IDs and content layouts need the same treatment, and so do the order confirm fragments. Some of those files use fully qualified com.galvonex.custom.R references instead of an import. There is no logic to unit-test here. The check is that the project compiles, and that the payment tabs, layouts and colours render identically on a fresh build.